The item click handler in the shop-switching screen uses the cryptic parameter names `i` and `l`. That makes the lookup of the selected shop's id hard to read and easy to get wrong. Give the parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ShopExchange, the OnItemClickListener's onItemClick receives the clicked row's index as `i` and its row id as `l`. The body clears all GoodsModel rows through DataSupport.deleteAll. It finishes HomePager if an instance exists and starts a fresh HomePager. It stores `shopList.get(i).getId()` under "user_shop_ids" in PreferencesUtils and then finishes this activity. The logic is fine. The only problem is that `i` and `l` say nothing. A reader has to remember whether `i` is the position or the id before trusting the shopList lookup.

I'm renaming the parameters to `position` and `id`, which match what AdapterView passes, and updating the one use of the index in the shopList lookup. Java parameter names don't affect the override or the behaviour, so nothing else needs to change, and `id` goes unused just as `l` did. No new test is needed. Any existing check that clicking a row stores that row's shop id should still pass.